The case-insensitive key map only folds String keys in put, get, containsKey and remove. Using putAll, putIfAbsent or getOrDefault with a different case misses existing entries or stores duplicates. Every one of these calls should treat "Foo" and "foo" as one key.

Today the map overrides put, get, containsKey and remove to pass keys through getKey, which lowercases Strings and leaves other keys unchanged. The inherited putAll, putIfAbsent and getOrDefault probably go straight to HashMap's internal node methods instead of our overridden put and get. So their keys never reach getKey. putAll with "Foo" then stores a mixed-case key that get("foo") cannot find, and getOrDefault("FOO", d) returns d even when "foo" is present. I'll override all three. getOrDefault and putIfAbsent delegate to super with getKey(key); putIfAbsent needs an unchecked cast back to K. putAll loops over the entries and calls our own put, so the normalisation lives in one place. If the source map holds both "Foo" and "foo", the value seen later in its iteration wins, which matches calling put twice. The header comment gets updated to list the new methods. Other inherited methods such as compute, merge and replace probably bypass getKey too and still need a look.

A test should cover three things. First, putAll followed by get under a different case. Second, getOrDefault finding an entry stored under another case. Third, putIfAbsent with a differently cased key: it should return the existing value and leave it unchanged.